Some account tests and others in the suite start a home screen and then finish before that home's day schedule has come back. Later tests in the same JVM then never see the schedule for that day, so they fail or hang depending on run order. Each test that opens a home should leave the schedule loaded before it ends, so the tests stay independent.

Right now providerInfoUnavailableIsAskedForAgain launches MainActivity_Tablet and permissionFeedFailingLeavesTheUserSignedOut launches MainActivity. Both go straight to clicking settings or the account entry, and neither waits for anything the home started. The app's schedule manager outlives a single test and runs one load per day at a time. If a test ends while a load is still in flight, its answer is dropped and that day never loads again in this JVM. Later tests in the class that need the schedule then stall.

I'm adding an AppHost helper that idles the main looper until the home's R.id.loading spinner exists and is no longer visible. I call it right after each launch here, and in AlertReceiverTest and AdsTest as well. Waiting at launch is better than tearing down the backend in a particular order, because it pins down the real condition: the load has reported back. In PlayChannelTest, pushing the clock forward by the poll interval would also fire the schedule's own poll, so that test uses a short real geoPollInterval instead. Tests should still pass no matter which order they run in.